The region tooltip fragment still uses the old `observe` helper and `requireBinding()`, while other screens have moved to view-lifecycle observation and the plain `binding` property. It should follow the selected region only while its view exists, matching the rest of the app.

Right now `initViews` captures the binding through `requireBinding()` and subscribes to `realtimeVm.selectedRegion` with the generic `observe` helper. Which lifecycle owner that helper uses is unclear from the call site. A tooltip that writes to `binding.root` should be tied to the fragment's view lifecycle. The documented helper for that is `observeInFragment`, which observes for the fragment's view lifecycle. So I switch the import and the call to it, and I read the binding from the `binding` property, the same way other fragments now do. The callback body stays as it is: a null selection still sets the root to GONE.

There is also a thin `observeIn` alias and a `LifecycleObserve` holder, but the alias only forwards to `observeInFragment`, and the holder forwards to `observeInFragment` and `observeWithOwner`. Calling the top-level function directly is the plainest choice and matches the other call sites. Other places that still use `observe` or `requireBinding()` probably need the same look. A test should check three things: a null selection hides the tooltip, updates stop once the view is destroyed, and re-creating the view does not leave duplicate observers behind.